The camp API calls for the m3u8 lookup, camp info, camp list, joined-user list, camp reminder and camp item log start their request builder with `updateHostModel(...)`. Most of the codebase uses `url(...)` for this step, and the name does not say what it does. The goods API calls have the same problem. Elsewhere, the objects returned by the builder are held in variables typed as `HttpClient`. These call sites should use the project's standard request-builder API and correct types, so the networking layer reads the same everywhere and builds cleanly, with each request going to the same endpoint as before.

Each public method in CampApi builds a parameter map from either `RequestParams.commonParams()` or `RequestParams.defaultParams()`, then signs it. From there the method starts a request with `HttpClient.post()` or `HttpClient.head()`. It then calls `updateHostModel` with an endpoint constant from `ApiEndpoints` or `ApiEndpoints2`, and chains `content`, sometimes a `Content-Type: application/json` header, `tag(caller)` and `build()`. The name `updateHostModel` is unclear to me, and other API classes use `url(...)` in the same place. GoodsApi has the identical pattern, so this is a naming and consistency issue across the builders, not something specific to camp.

The simplest fix is to call `url(...)` with the same endpoint constant. That keeps every target address unchanged. I could keep `updateHostModel` as an alias that forwards to `url`, but that would leave two names for one operation, and the next reader would face the same ambiguity. If the builder no longer exposes `updateHostModel`, these call sites probably fail to compile anyway. So I'm replacing the call rather than wrapping it.

Nothing else in the chains changes. The signing calls, the body passed to `content`, the JSON header, the tag and `build()` all stay as they are. The one edge to watch is that `getCampPm3u8Url` lives in `ApiEndpoints2` and uses `post()` with `encodeSignedBody`, while the rest use `head()` and `signAndSerialize`. I have to keep each method paired with its original endpoint class and builder. PracticeApi and OrderApi store the builder's result in a local typed `HttpClient`, but `build()` presumably returns a `RequestCall`. Those locals need to become `RequestCall`, and the files need its import from `com.lanvonia.lanvonia.http.request`. I should search the project for any remaining `updateHostModel` callers and look at them too.

A test should check that each camp and goods method sends its request to exactly the endpoint constant it used before. It should also confirm the same method and signed body, and the header where one was set. In addition, the code should build with no references to `updateHostModel` left.